In MediaViewModel's willUploadBitmap, the upload chain's subscription is first held in a throwaway local named disposable and only later added to compositeDisposable. This is noisy and out of step with how subscriptions are written elsewhere. The cleanup should be tidied without changing behaviour.

At present willUploadBitmap emits ApiNetworkState.Started. It then builds a chain that starts with AppWebservice.getQuotaAndSharingLimit() and flatMaps into getUploadAuth(), among other steps. The result of subscribe is stored in a local val disposable, and the very next statement adds it to compositeDisposable. The local has no other use, so the whole change is style: chain addTo(compositeDisposable) straight onto the subscribe call and drop the variable.

I'm keeping addTo, not switching to compositeDisposable.add(...) or wrapping the chain, because addTo is already the idiom this code uses. The error handler stays as it is: it still pushes an ErrorThrowable built by ErrorHandler.transformThrowable and logs under the "MEDIA" tag. Disposal timing doesn't change either. The subscription still joins the same composite right after it is created. No new test is needed; existing upload success and error-state tests should pass unchanged. It is probably worth checking other view models for the same leftover pattern.